After a project is generated from the media picker, the editor should always open with the project path and crop mode. Today that screen is found reflectively by name and silently skipped when missing. The test accepts either outcome, so a broken hand-off goes unnoticed.

Right now `openEditor` in MediaActivity dismisses the progress dialog, then tries `Class.forName("com.aliyun.demo.editor.EditorActivity")`. If the lookup succeeds, it starts that activity with `project_json_path` and `crop_mode` extras. If it throws ClassNotFoundException, it only prints a stack trace. That fallback made sense while the editor did not exist yet. Now that EditorActivity is part of the project, the reflection only hides mistakes, because a renamed or moved class would fail silently at runtime. I'll reference `EditorActivity.class` directly so the compiler checks the link, and drop the try/catch.

MediaActivityTest mirrors the same tolerance. It computes an expected class name reflectively and allows a null started intent. It should instead import EditorActivity and assert unconditionally that the next started activity targets `EditorActivity.class.getName()` and carries the project file path under `project_json_path`. A missing intent should now fail the test, not pass. The test does not check `crop_mode`, and I'm leaving that as it is.